Several screens, among them MyCarActivity, still refer to old names: a ToastHelper under various packages, HTTP error fields called statusCode2 or messageText, and lastLocation read as a property. These names no longer line up with the shared helpers, so the screens are inconsistent and probably do not build. Point each screen at the current shared APIs and keep the existing error handling unchanged.

MyCarActivity imports ToastHelper from the toast package. It reads lastLocation as a property when it builds LocationRequestBody. In its error branch it switches on statusCode2 and uses messageText for the toast text. The other screens use the same pattern under a mix of names: app.utils.ToastHelper, app.toast.ToastHelper, showToast, statusCode2 or statusCode, messageText, and assorted session-manager getters. The shared code now has one ToastHelper in app.common with show. HttpErrorException exposes errorCode and errorMessage, and the location base class provides lastLocation() as a function. I align every caller with those names. I don't add aliases or adapters, because a second set of names would let the drift return.

The behaviour has to stay exactly the same. Only 92001 is handled. A null or empty server message still falls back to R.string.my_car_otp_retry. The stored udid for the plate is still removed, and onBackPressed still runs only when the activity is not finishing or destroyed. Latitude and longitude can still be null when there is no location. The sibling fragments need the same rename, plus their session-manager updates, and SafetyFragment and SafetyCalendarFragment also need their calls switched to LoadingDialogs.launch. A test should raise an HttpErrorException with errorCode 92001 and an empty errorMessage, then check that the retry text is shown and the udid is cleared.